The protobuf decode helpers in the bank-offer result model and similar checkout and payment models call ProtoReader methods that can throw IOException, but they do not declare it, so the module does not build. Make the failure visible to callers so bad payloads are handled.

BankOfferResult.decode(byte[]) wraps the bytes in an Okio Buffer and hands a ProtoReader to the overload. That overload calls reader.beginMessage() and reader.nextTag() in a loop to fill errno, errmsg and data, and those reader calls are probably declared to throw IOException. Neither signature declares it, so the checked exception has nowhere to go. I could catch it inside each decode and return null or a half-filled object. That would hide truncated or corrupt payloads behind default values, and this envelope already leaves missing fields at their defaults. So I add "throws IOException" to both overloads and let the caller decide.

Nested decoders matter here: the envelope probably calls BankOfferData.decode for tag 3, so that class, and sibling models like NewCardVerifyResult/Data, PrepaidData and LoanAgreementData, need the same declaration. Every caller of these decode methods, probably in the network or response-parsing layer, still needs a look, and each must catch or propagate the exception. A test should check two things: a well-formed payload decodes exactly as before, and truncated bytes raise IOException rather than returning an object.